The Hot Stuff scanner overlay swaps its content through a fragment-transaction class whose methods have unclear names (i, h, k). The code can't be followed or checked against the documented fragment library. It also fails to work when the scanner is run under a standard AndroidX setup, such as a Robolectric test. Opening the scanner should show the camera scanner. Switching to manual entry and back should replace the panel with the same slide animations as now. All of this should work on the ordinary public fragment API.

Today `GrandHotStuffScanner` builds an `androidx.fragment.app.a_2` directly from a `FragmentManager` in three places. When the screen opens, it calls `h(new HotStuffCamScannerFragment(), R.id.hot_stuff_scanner_container)` and then `k(false)`. `enableManualMode` and `disableManualMode` do the same with `HotStuffManualScannerFragment` or the cam fragment, and first call `i(...)` with slide animations. By their arguments, `i` takes four animation ids, `h` takes a fragment and a container id, and `k(false)` ends the transaction. They probably map to `setCustomAnimations`, `replace` and a plain `commit` that does not allow state loss. Nothing in the public API matches these names, so a standard environment can't run this screen.

I'll get each transaction from `fragmentManager.beginTransaction()` and call the public methods. The one trap is argument order: `replace` takes the container id first and the fragment second, the reverse of `h`. The animation quadruples stay exactly as they are, with pop animations left at 0, 0. The open path still has no animation. I'm using `commit()` rather than `commitAllowingStateLoss()` because the `false` passed to `k` probably means state loss is not allowed. Where each method gets its manager stays the same. The mode toggles still go through `c0.b_2.b()`, whose meaning is unclear, and opening uses `NvUtil.getInstance().getActivity().getSupportFragmentManager()`. Unifying those is out of scope.

The same pattern has to change in `GrandHotStuff`'s tab switching. The fragments have to extend the real `Fragment`, and the camera-permission calls have to move to `ContextCompat` and `ActivityCompat`. A Robolectric test should open the event and tap the checks scan button. It should then assert that the camera fragment's `scanner_view` has an on-click listener, tap the manual button, and check that the manual entry controls (date and time buttons) can be used. That test confirms both that replacement works and that the container id is right.